The font fields on UiElement have misleading names. `baseFont` is actually the font the text is drawn and measured with right now. `font` holds the unfocused font and `lastFont` holds the focused one. Anyone reading the focus-switching code in MenuPanel, or the setup code in MainMenu, has to reverse-engineer this. Rename the fields so each name says what it does, with no behaviour change.

Today UiElement draws and measures with `baseFont` everywhere: drawText, textWidth and getFontHeight all read it, and initFont sets it from the element type. When focus moves, MenuPanel copies `font` back into `baseFont` on the old element. On the new element it saves `baseFont` into `font` and loads `lastFont` into `baseFont`. So `font` is really the unfocused font and `lastFont` the focused one. In MainMenu, newButton sets `lastFont` to 3+j and `baseFont` to 0+j, which fits that reading. I'll rename the three fields to `currentFont`, `normalFont` and `focusedFont`. I'll also update the field javadoc to say that MenuPanel switches the current font between the other two, and the initFont comment to say it sets the current font.

This is a pure rename, so every reader and writer has to move together. That means UiElement's constructor and draw paths, MenuPanel's line builder and focus handler, and MainMenu's newButton, addTitle, the label helper and the list loop that sets font 6. Any other users of these public fields still need a search. A test should check that focusing an element switches its drawn font to the focused id. It should also check that unfocusing restores the normal id, exactly as before.